Some SDK version checks and framework flag values are written as bare integers. For example, `adjustFontWeight` gates on `31`, and elsewhere there are checks against 25, 30 and 33 plus literal 0 for a preferences mode and a permission result. A reader has to know what each number means. These should read as the named Android constants they stand for, with behavior unchanged.

In `adjustFontWeight` the guard compares `Build.VERSION.SDK_INT >= 31`. That gates the use of `configuration.fontWeightAdjustment`, which is an API 31 member, and `typeface.getWeight()`, which is an API 28 member. The number 31 is Android 12, so `Build.VERSION_CODES.S` states the intent directly and is easier for lint and reviewers to match against the API level of the calls. It compiles to the same value, so the rest of the condition and the clamped `Typeface.create` call stay exactly as they are. Returning null when nothing applies is also untouched.

I'm doing this as a sweep rather than adding a local helper or constant. The framework already names these values. The same treatment goes to the paint alpha branch (30 → `R`), to HomeActivity's 25 → `N_MR1` and 33 → `TIRAMISU`, and to `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`, which needs a new import. Each mapping has to be exact or the behavior shifts. Existing tests should pass unchanged; no new test is needed beyond confirming the build.